Game code picks object groups for addObject, setObjectLimit, smartBomb and hasFreeSpots with bare numbers like 2, 3 or 4. Readers have to remember what each number means, and a wrong number fails silently. Every call site should name its group so its intent is clear.

In ShipSelect, the blue and red preview ships go into the game object manager as group 2 through addObject. Other games use the same bare numbers: 0 for enemies, 1 for enemy bullets, 2 for the player, 3 for player bullets and 4 for non-interactive effects. Outside the named constants on GameObjectManager, the only record of this mapping is a few comments like "group 2: player". I want each call to state its group by name, using the named constants on GameObjectManager. So ShipSelect imports GameObjectManager and passes GameObjectManager.MAIN in place of 2 for both preview ships. The numeric value stays 2, so behaviour does not change.

The same substitution has to reach every game. That covers the Player classes, WingMate, SeedCollection, the zombie interlude and probably more files with bare indices, which I still need to search for. The non-interactive constant is spelled NON_INTERACITVE, and callers have to match that spelling for now. No new test is needed. The builds should compile, and the ship-select previews should appear and animate as before.